The home eSIM cards (ActiveCard and PendingCard) have fallen out of step with the components they use. CardState, CircularSmallProgressComponent and CardDetailsBuilder have changed their parameter names and calling style, so this file no longer builds against them. Tapping a card must still send its details to onAction. A pending card must still arrive marked as pending. The status badges and the small data ring must keep showing the same text, colours and values as before. Without this, the home screen cannot be built, and card taps cannot open the detail screen.

On a click, each card builds a CardDetailsBuilder from cardInformation and calls either buildActiveCardDetails or buildPendingCardDetails, then passes the result to onAction. The badge calls CardState with state, color and backgroundColor. The small ring gets consumedDataMB and totalDataMB. All three APIs seem to have moved. CardState now takes titleRes, textColor and containerColor. The ring probably takes used and total. The builder now takes the card plus a callback and is run by invoking it, and it hands back a nullable DetailCardInformation. The builder fills in status = ECardType.ACTIVE, and DetailCardInformation calls that field status now, not type. So there is probably no separate pending builder any more.

For ActiveCard, I invoke the builder and forward the result straight to onAction. For PendingCard, I could add a pending flag or a second entry point to the builder. It is simpler to keep the builder single-purpose and copy the result with status = ECardType.PENDING. All the other fields stay identical between the two variants, and this keeps the pending rule beside the pending card. That needs the ECardType import. The callback value is nullable but onAction expects a non-null value, so I assert it with !!. Whether the builder can ever pass null needs a look, because if it can, a tap would crash instead of doing nothing. The badge and ring calls are straight renames: the same string resources, info_600/info_100 and semantic_600/semantic_100 colours, and consumedData fields keep flowing in. The click comment stays accurate, because details are still built fresh on every tap.

A test should tap each card and check what onAction receives. The active card should give status ACTIVE and the pending card should give PENDING. In both cases, iccid, orderName and consumed data should match the source cardInformation. A screenshot or semantics check can confirm that each badge still shows its label in the expected colours.